The account manager's accessor for "the current account" is named as if it returns the active account, yet the login code marks that very account inactive right after sending a request. Callers across the app should read clearly as using the last-logged-in account, with no change in behaviour.

In this login view, right after the 2602/1803 request goes out, the code fetches WeituoAccountManager's active account and calls setActive(false) on it. Later it checks whether that same account is an AccountUS to decide between posting OpenCollateralRunnable and going to frame 2911. So the accessor is probably not about the active flag at all. It hands back whichever account logged in last, and the name getActiveAccount misleads every reader. I am routing all callers through getLastLoginAccount so the name says what they rely on. That covers this file and the other call sites, such as YybHelper, TradeModeTabs, the notify manager and settings, the caches in PageRequestReceiver, TodayDeal and RequestTimeoutHelper, and the US/HK "more" pages. Keeping the old name and adding comments would leave the same confusion at each of those call sites.

This should be a pure rename with identical results. Every caller keeps whatever null check it had, so the logic stays the same everywhere. A null account still fails the instanceof test and falls through to the 2911 action. YybHelper still dereferences the result without a null check, as it already did. I still need to look at the rest of the project for remaining getActiveAccount uses. A test should pin down three things. The accessor returns the same account as before. The login flow still clears that account's active flag. A US account still triggers the collateral path.